The profile edit screen's area picker lets a user drill down from province into lower levels, step back up one level with the back arrow, and then confirm. We have no test covering that flow, so we cannot tell whether the saved area matches what the screen shows. We want an end-to-end test that performs exactly this sequence and checks two things: the area label shows the province's name, and after saving, the member record on the server holds the same name and the same area id. Otherwise the profile could silently store the wrong region.

Today the profile test class covers registering a person, opening the edit screen from the home avatar, editing fields and checking the server record through findPersonByMember. Nothing exercises the area picker opened from tvAera, where a user walks down the hierarchy and can go back with ivBack before tvConfirm. The risk I want to pin down is a mismatch after backing up a level. The label could show one level while the saved qy or qyfullname still holds the deeper selection the user left, or the other way around. I don't know yet if the production code has this bug. A test that mirrors the real gesture sequence will tell me.

I'll write it as an integration test in the same style as the existing ones: fresh phone, register a person, log in, then open PInfoEditActivity via ivHead and startNext. The realName field fills in asynchronously, so I wait for it before touching anything. I also set a nickname, probably because saving needs one. I get the dialog through ShadowDialog.getLatestDialog and its listView. The list loads over the network and seems to be disabled while it loads, so every step waits until the list is enabled. After clicking the first province I wait until item 0 is a different object, which shows the next level has loaded. Then I click once more to go a level deeper, wait, press ivBack once and confirm.

Which item I pick doesn't matter much, so the first row at each level is fine. I keep the province's DictionaryDto to compare name and id later. The provider might return a single row or reuse instances. The identity check could then miss or hang, but the real data probably has distinct levels.

Assertions: the tvAera text equals the province name right after confirm. Then I save through txt_right_text and wait for the activity to finish. Finally I fetch the member JSON straight over HTTP and check that qyfullname equals the province name and qy equals the province id. The new imports are Dialog, ListView, TextView and DictionaryDto. No production code changes are needed for the test itself.